Offline cache writes from the two cache-writing lambda kinds (4 and 23) currently go through a progress-saving call that stores the entry unconditionally. If the user switches or signs out of an account while a write is still pending, the entry can land in the new account's offline cache. Pending writes should be stored only when the account they were started under is still the active one.

Kinds 4 and 23 in ComposeLambda2 take three arguments and end up calling OfflineCacheDatabase.saveProgress with the first argument (held in a local named itemId), a key, a payload and a fourth value. The private helper passes null for that fourth value. The inline branch passes unitId, which its comment says may still be null. Nothing on this path checks whether the account changed between scheduling the write and running it, so a write started under one account can persist after a switch. The database already has putCacheEntryIfAccountUnchanged with the same four-argument shape. I want it to treat the first argument as the account epoch captured when the write was scheduled and to drop the write if the epoch has since moved, though I still need to confirm that it does. Gating inside the database avoids duplicating the check in each lambda kind and keeps the check in one place.

I switch both call sites and keep the arguments exactly as they are, including the possibly null fourth value, so only the guard is new. The file's header comment needs to say that the first argument is an account epoch and name the new call. I also need to check that every caller building these kinds really passes an epoch and not an item id, because the local name itemId suggests otherwise. Tests should cover three things: a stale epoch writes nothing, a current epoch stores the entry, and a null fourth argument is still accepted on both paths.